Two fields on Actor have names that say the wrong thing. The one called `tick` is not a timer: it holds the tag read from the level record, which tutorial tasks and the tag lookup in World match against. The one called `group` is the per-spawn serial that makes up the high half of an actor's key, and it is easily confused with a soldier's own group. Several comments also cite names that do not exist or misstate the rules. Names and comments should match what the code does, with no change in behaviour.

Right now `Actor.tick` is read first in `load`, before x and y, and it is zeroed by the constructor, by `reset`, by `onExit` and by `Unit.drawAtCamera`. Nothing counts with it. `World.findActorOfKind` compares it to a level tag, and `TutorialTasks` matches `character.tick` against `tasks[i4][14]`. The tutorial test even sets `followed.tick = 98` and calls it "tag 98" in its own comment. So the value is an identifier from the level data, and calling it `tick` invites someone to increment it or treat it as an age. I am renaming it to `tag`, which is the word the callers already use.

`Actor.group` is set only by World's spawn path from `Actor.allocateId()`. It is combined into `getKey` as the high 16 bits, and `actorById` checks it so a key whose slot has since been reused no longer resolves. That is a serial number for one life of a slot, not a grouping. The Soldier level record also has a "group" entry, so the shared word is a real trap. I am renaming it to `serial`. I am not reaching for something like "generation", because the key doc in World and in `getKey` reads most plainly as serial-and-slot. The selection-highlight check in draw mode 13 compares `selected.serial != this.serial`. Since `actorById` already requires a matching serial, that test really asks whether the selected actor is this one, so the comment there should say that and not "another group".

While I am in the file, I am fixing comments that point at nothing or describe the wrong rule. The fire-rate comment names `firingTimer` and `fireRate`, but the code steps `unit.cooldown` up to `unit.cooldown2`. The aim-override comment names `focusKey`, but the field is `unit.targetIndex`. The capture-radius comment says "first 140 frames after spawning", but the condition is `GameScreen.frameCounter - unit.lastHitTime < 140L`, so it is 140 frames after the last hit. The tooltip alignment comment should name the text routine it really passes `data[3]` to, which is probably `drawString`, and I still need to confirm that. The note about capture and reveal running while bit 0x8 suspends firing adds little beside the early return that follows it, and it reads as if it covers more than it does. I am removing it rather than trying to reword it. The style-1 tooltip comment should say "tag" for `data[4]`, to match the renamed field.

Behaviour must not move at all. The read order in `load` stays tag, x, y, then the mode-specific fields. The `getKey` masking stays exactly as it is. `reset` still leaves serial, spawnIndex, subState and cooldown alone. Its doc should say the key survives "a reset", since the serial is reassigned when World spawns into the slot again.

Other files have to follow. World's spawn, `actorById` and `findActorOfKind`, and the World class doc, need the new names. So do `Unit.drawAtCamera`'s `super.tick`, the two comparisons in TutorialTasks, and Soldier's `loadSoldier` doc, which should list "mode, tag, x and y". Soldier's own record still names a group, and that stays. WorldTest and TutorialTest touch the fields directly and must be updated too. I should search for any remaining `.tick` or `.group` on actors so nothing still compiles against a different field by accident.

For tests, the existing WorldTest assertion that the first loaded soldier has tag 1 pins the load order. TutorialTest's follow and squad tasks pin the tag matching by 98 and 99. It would also help to check that `actorById` returns null once a slot is respawned with a new serial, and that `findActorOfKind` finds an actor by the tag loaded from the level.